Network callbacks for login, profile editing and contacts push results into LiveData using the main-thread-only setter. When an RxJava consumer delivers a result off the main thread, LiveData throws because it is being set from a background thread, and the screen never gets the result or the progress-bar dismissal. Repository and view-model state updates from these result handlers need to work no matter which thread delivers the result, so users reliably see their data and the spinner goes away.

TransporterConsumer is an RxJava Consumer that switches on an integer variant. For variants 0 to 3 it casts the repository to LoginRepository, EditProfileRepository or ContactRepository, sets connectionStatus to DISMISS_PROGRESS_BAR, and then sets the Transporter on the target MutableLiveData. Any other variant throws a NullPointerException. Every write goes through setValue, and LiveData only allows that on the main thread. If the subscription does not observe on the main scheduler, these writes fail. Probably that is what happens for at least some of these streams.

I could add observeOn(mainThread) at every subscription site. But these handlers are shared across many call sites, and the same pattern appears in TransporterResultHandler, ProfileCoverSuccessHandler and the error handler that sets FAIL or DISMISS_PROGRESS_BAR along with a message. Switching each write to postValue in the handlers themselves makes them independent of the thread, and it is one consistent change across all of them. The tradeoff is that postValue is asynchronous. Two posts made close together can coalesce, so an observer sees only the latest value. Both writes here go to different LiveData objects, so the status and the transporter each still arrive. Their relative order to observers is probably preserved because each post runs on the main looper, but that still needs a look. A caller that reads .value right after the handler runs would now see a stale value, so I should check for any synchronous readers.

The default NPE branch stays as it is. A test should invoke the consumer from a background thread for each variant and assert that the observers receive DISMISS_PROGRESS_BAR and the transporter without an exception. It should use an instant-task executor rule, or shadow the looper so the posted values are flushed.